Logging throughout the user app goes through a logger from the xutils utility package whose class and method names are single letters (d, a, b), so nobody can tell what a call does or at what level it logs. The goal is for these call sites to use the package's readable logging API, with clear debug and error levels.

In AllGaragePresenterImp, when the clicked marker goes out of view after a camera change, the code hides the detail view and logs "orangeSearchWidth:" + false through d.a. This imports com.lidroid.xutils.util.d. The name says nothing, and a reader cannot tell which level d.a maps to. The same pattern repeats across the app. In the other callers, d.a sits where debug tracing belongs, and so does d.b; none of its messages look like error-level output. I map d.a to LogUtils.d and d.b to LogUtils.e. That keeps the log level of each call as it is today and only makes it readable.

In this file I switch the import to LogUtils and change the one call. The surrounding logic stays as it is. Other files need the same swap, including BitmapUtils in MainPage, where the single-letter cache methods become clearCache, clearDiskCache and clearMemoryCache. Those mappings still need checking against the library so that none of them changes what gets cleared. Compiling is the main check. A quick look at logcat should confirm that each message still appears at its expected level.